The signing tool's output can't be used by a verifier on its own. The signed CDA document carries no certificate in its signature, so whoever receives it has to get the signer's certificate some other way. The pretty-printing applied to the output also adds whitespace that risks breaking verification. On top of that, every failure exits with status 0, so scripts can't tell a failed run from a good one. The signed output should embed the signer's certificate, verify as printed, and failures should return a non-zero exit status.

Right now generarFirma builds a SignedInfo with an enveloped-style reference to the whole document, SHA-512 and RSA-SHA512. It then calls fac.newXMLSignature(si, (KeyInfo) null), so no KeyInfo ends up in the output. FirmarCDA already fills an x509Content list with the keystore certificate, but it never passes that list anywhere. obtenerXMLFirmado serializes with OutputKeys.INDENT set to "yes", which inserts whitespace text nodes into a document that was digested without them. Since the canonicalization is inclusive with comments and the reference covers the whole document, the reindented output is not what was signed.

I'll add a List<Serializable> x509Content parameter to generarFirma. Inside it I'll take the factory's own KeyInfoFactory and wrap a single X509Data in a KeyInfo. Using fac.getKeyInfoFactory() keeps the KeyInfo on the same provider as the signature instead of pulling in a separate factory instance. Passing the content list rather than a certificate keeps the caller in control of what goes into X509Data, for example a chain or a subject name later. I'm keeping the signature signed without a KeyValue, so verifiers take the key from the embedded certificate. For serialization I'll set INDENT to "no" rather than trying to canonicalize or re-sign after formatting. The simplest correct output is the DOM exactly as it was signed. The Javadoc on both methods has to be rewritten so it stops describing the old behaviour.

The only caller I know of is FirmarCDA. It has to pass x509Content, and its comment about the unused list goes away. In the same file, every System.exit(0) on a failure path, including the wrong-argument-count branch, becomes System.exit(1), and the header comment should say so. Other callers of generarFirma will break at compile time, so the project probably needs a search for them.

A test should sign a sample CDA containing a comment and check three things. The printed output still contains the comment and the text content. It parses and validates with the certificate's public key, with exactly one ds:Signature and that element as the root's last child. The X509Certificate value base64-decodes to the keystore certificate's encoded bytes. Because main calls System.exit, the test has to run it in a child JVM. The same setup can confirm that a nonexistent XML path gives exit status 1 and the "Path XML no es valido." message.